The scripted device harness behaves unlike a real phone once several tests run in one JVM. The process lifecycle and startup initializer carry over from earlier tests, so the app's foreground count (which drives ads) is off. Activity windows never become visible, so visibility-dependent behaviour never fires. Clearing a task, finishing a screen, dialogs left by destroyed activities and toast texts all come out in the wrong order or wrongly. I want each test to start as a fresh process and follow real ordering and visibility. I also want script steps that play stage 4's dodge console and stage 6's crush game.

Today `Dispositivo` builds the application, adds a camera and runs androidx.startup's `InitializationProvider` so `ProcessLifecycleOwner` starts. That owner and `AppInitializer` are static singletons, though, and they outlive Robolectric's per-test application. In a later test the initializer thinks it has already run. The owner still has its old counters and registry, probably still in STARTED from the previous test. The application observes that lifecycle, probably by registering itself in `onCreate`. Registering on an already-started registry probably dispatches ON_START at once, so the "ads_abrir" counter in the "ads" preferences is bumped before any screen appears.

I will give each device a fresh process before the provider runs. If the old owner is at least STARTED, I undo that one foreground return by writing `ads_abrir` back down by one, taking 1 as the default. Then, by reflection, I clear `AppInitializer.sInstance`, zero `startedCounter` and `resumedCounter`, set `pauseSent` and `stopSent` to true, and give the owner a new `LifecycleRegistry`. Finally I add the application as an observer again, so the provider's run starts everything with only this app listening. Reflection is brittle across androidx versions, so a missing field should fail loudly as an `AssertionError` rather than be skipped. Building a separate owner is not an option, because the app reaches the singleton through `get()`.

Robolectric leaves activity windows hidden. I will call `ViewRootImpl.dispatchAppVisibility` with true when an activity comes to the front: after `setup`, after a resume on back, and on the way back from `home`. I will call it with false when one is stopped underneath or sent home. Once windows show, a scroll bar's fade asks for frames forever, because Robolectric's Interpolator never ends it, and a wait would never end. So while walking the views I disable both scroll bars.

Ordering needs fixing in two places. With FLAG_ACTIVITY_CLEAR_TASK, the current code closes everything before the new screen exists. On a device the new one starts first and the old ones finish afterwards. So I collect the old controllers, start the new activity, and then call `finish()` on each of them. The other place is `cerrar`: it stops and destroys the top before resuming the one below. I will remove it from the stack first, pause it, resume the screen underneath (unless that one is finishing), and only then stop and destroy the closed one.

Output also needs care. `dialogoVisible` should ignore a dialog whose owning activity is destroyed. I find the owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity`. `textos` filters by `isShown`, but a toast's view is never attached, so toast text comes out empty. I will add an `enPantalla` flag: true for the activity and dialog trees, false for toasts.

For the games, I add two steps that delegate to new players, `esquivar <ms>` and `aplastar <ms>`, and extend the `paso` doc to list them. `Esquivar` plays the stage 4 console and `Aplastador` plays the stage 6 crush game, while the games themselves run untouched. Tests should pin down several things. A second test in the same JVM should see a fresh lifecycle and an undisturbed ads counter. After CLEAR_TASK, the old screens should finish after the new one starts. Back should resume the lower screen before the closed one stops. A dialog from a destroyed activity should not be reported. Toast text should appear. The console test can check the ship, the rocks and the score through these steps.